Several MCP tool annotations are sloppy. Some `@Tool` lines sit at column zero instead of being indented like the rest of their class. Some tools report the wrong display title: `quarkus_status` presents itself as "quarkus_start", and `quarkus_agent_log` presents itself as "quarkus_agent_log_enable". Clients that show tool titles mislead users. Every tool's title should match its name, and the formatting should be consistent.

In the doc-search class, the `@Tool` annotation on `searchDocs` starts at column zero. The annotations on `minScore` above it are indented four spaces. The same misalignment appears on `quarkus_agent_log`, `quarkus_app_log` and `quarkus_devui` in other tool classes. It is cosmetic but noisy, so I am re-indenting each of these to four spaces. Their names, descriptions and hint flags stay exactly as they are.

The more important problem is the `title` field inside `@Tool.Annotations`. It was apparently copied from neighbouring tools and not updated. `quarkus_status` carries the title "quarkus_start", and `quarkus_agent_log` carries "quarkus_agent_log_enable". An MCP client that displays titles would show the wrong tool, so I am setting each title equal to its tool name. I am not deriving titles automatically: keeping the literal strings matches the existing style. Other tool classes that also change probably need the same indentation and title check. A useful test would enumerate the registered tools and assert that each one's title equals its name. That test would catch future copy-paste drift.